The Screen.ErrorRaised analytics event is sent with only page_id and error_type. Unlike other tracked events, it carries no schema metadata. The analytics backend probably needs that metadata to check and version the event, so it should be attached like elsewhere.

Right now sendErrorRaised in EvgenAnalytics passes sendEvent a map with only two keys, "page_id" and "error_type". The event name is "Screen.ErrorRaised". Other events in this class probably attach a "_meta" entry through buildMeta that describes their interfaces and versions. Without it, the backend likely can't tie this payload to its schema. The fix I want keeps the existing keys and values and adds "_meta" built with buildMeta. The event version is 1, and two interface entries each get version 1: "UIScreen.LightProperties" and "UIScreen.ErrorRaised".

I'm using the existing buildMeta helper instead of building the map by hand, so the shape matches the other events. The method signature stays the same, so callers don't need to change. The interface names differ from the event name ("UIScreen" against "Screen"). I should check that prefix against the schema definitions before I commit to it.

A test should capture the map handed to sendEvent. It should assert that page_id and error_type are unchanged, and that _meta holds event version 1 and both interfaces at version 1.